The suspend-lambda classes, such as FetchOrderWithTitle, declare a raw Function2 and do not agree on the return type of create. This produces raw-type warnings and makes the classes harder to compare side by side. They should share one consistent declaration, with coroutine behaviour unchanged.

Today FetchOrderWithTitle extends SuspendLambda and implements a raw Function2. Its create override is declared to return Continuation<Unit>. It ignores the receiver and builds a new instance that keeps the original scope, state and id. Some of the sibling lambdas, like FetchTokenLambda, already declare create with a raw Continuation, so the set is inconsistent. The raw Function2 is what triggers the raw-type warnings. I parameterize it as Function2<Object, Object, Object>, because the erased invoke takes a receiver and a continuation and returns Object (a result or the suspended marker). Narrower types such as CoroutineScope would change the invoke signature and the bridge methods. I still need to check that each invoke override matches Object parameters.

I make create return a plain Continuation to match the classes that already do. Java probably accepts this as an override of the generic base method with an unchecked conversion. I apply the same edit to the sibling classes: TextViewUpdater, the StringState* collectors and the FetchOrderWith* launchers. A test should confirm that create still returns a fresh instance carrying the original scope, state and id, and that each received string still ends up in the state through StringStateSetter.